The title-bar and list accessors are named inconsistently across screens: some use getTitleLeftView/getTitleText, some backButton/titleTextView, some getBackButton. The contact search screen should use the unified base-class accessors for back button and title, and the list's renamed "no more data" call, so it keeps compiling.

In initViews the contact search screen gets its back button from getTitleLeftView, attaches clickListener, makes it visible, and sets the title through getTitleText to R.string.main_ct. In the response handling it calls listView.setNoMoreData when the data is null or comes back empty. The base title accessors are being unified on getBackView and getTitleView, and the list's method on showNoMoreData. Sibling screens like ContactListActivity and ClientListActivity are moving to the same names, so the old ones here would probably stop resolving.

The fix is to rename the calls in place. A compatibility alias in the base class would let the old names live on and keep the mixed naming I want gone, so I won't add one. The behaviour stays as it is: the 20-item full-page rule for enabling pull-to-load and the always-run end-of-load call remain untouched. A test should check that the back button still finishes the screen, that the title reads main_ct, and that an empty or null page still shows the no-more-data state.